The CoreLog serializer is written against old serialization types: an enum descriptor, a FieldWriter, and a SerialDescriptorImpl. It needs to move to the current kotlinx.serialization API, alongside the other generated serializers in the package, so that it compiles and behaves like them.

The most important point is the optional "truncated" field. Its default check does not say which element it is asking about. Whether the field is written should be decided per element, so that encoders that treat elements differently get the right answer.

Field names, order and the indices 0..3 must not change.

Today CoreLogSerializer stores its descriptor as an EnumDescriptor even though CoreLog is a class with four elements: "from", "to", "truncated" and a list of lines. It also returns that type from getDescriptor. In serialize it opens a FieldWriter from encoder.beginStructure. It always writes from and to. It writes truncated only when the value is true or when shouldEncodeElementDefault(descriptor) reports that defaults are encoded. That call passes no index, so the answer cannot depend on which element is asked about. The static block builds the descriptor with SerialDescriptorImpl.

My plan is to use the library's own types. The descriptor is declared as SerialDescriptor, and the writer becomes a CompositeEncoder. The descriptor is built with PluginGeneratedSerialDescriptor, keeping the same serial name, INSTANCE as the generated serializer and element count 4. The default check becomes shouldEncodeElementDefault(descriptor, 2), because truncated sits at index 2.

I could keep the old wrapper types and only patch the missing index, but then this serializer would stay apart from the others. InUseReport, ServerSeen and SelectionRule are getting the same conversion. Each passes its element's real index into shouldEncodeElementDefault. InUseReport also moves its encodeIntElement call to the descriptor-first argument order.

Nothing else in this file should change. The addElement calls keep their names and optional flags, and the lazy serializer at index 3 still handles lines. The order comment in the static block must stay true, because deserialize relies on the same indices. Other places that may still reference FieldWriter, EnumDescriptor or SerialDescriptorImpl need a look.

A test should pin down three things:
- With defaults off, a CoreLog where truncated is false produces output without "truncated".
- When truncated is true, it is written.
- With default encoding enabled, it is always written.

A round trip through deserialize should also confirm the field order.